The saved ayat/dua storage should follow the same naming and conflict rules as the other renamed entities, such as habits. Today its table is table_ayat_dua with the primary key stored as id. A repeated insert silently overwrites an existing row. Matching on dailyType is exact and case-sensitive. The single-row lookup picks a random match, so the same day can show different items. I want the entity declared under a clearer table name. Saving an entry that already exists should leave the stored one alone. dailyType lookups should ignore case, and the single-item lookup should be deterministic.

Right now SavedAyatDua is declared on table_ayat_dua, and rowId is mapped to a column named id through ColumnInfo. insert uses REPLACE, so a parceled copy that still carries a real id overwrites the stored row. The queries compare with ==, so "Morning" and "morning" are different values. findByDailyType orders by RANDOM() with LIMIT 1, so repeated calls for the same day can return different rows.

I'm renaming the table to saved_ayat_dua and dropping the ColumnInfo so the column is simply rowId, in line with the habits and habitsInstances renames. insert moves to IGNORE rather than ABORT. A duplicate save of a dua is a harmless repeat, and callers shouldn't need to catch an exception for it. An id of 0 still autogenerates a new row. For dailyType I'm using LIKE without wildcards, which gives a whole-value match that ignores ASCII case. The catch is that a % or _ inside the argument acts as a wildcard, so I document that on the query. findById also uses LIKE against rowId, which compares the integer as text. findByDailyType drops the random ordering and returns the first matching row, and its comment should say that several rows can match.

The implementation class that actually executes, SavedAyatDuaDao_Impl, still reads table_ayat_dua and column id, matches with ==, picks randomly, and replaces on insert. The annotations alone don't change runtime behaviour. I'll record that on the interface so nobody trusts the annotations blindly. Bringing the implementation in line needs its own look. So does a migration that moves existing rows from the old table name, otherwise saved items may appear lost once the new name is in effect.

Tests should pin down several things. A second insert with an existing rowId must leave the first row's fields unchanged, and a rowId of 0 must still create a new row. findAllByDailyType should match regardless of case. findByDailyType should return the same row on repeated calls and null when nothing matches. deleteAll should empty the renamed table.